The pro messaging event logger no longer builds against the current analytics model and logger interface. Sending a message, sending a canned message and viewing the canned-message screen must still produce the same Segment events, with the same screen, action, sp id and template values. The page-load hook should stay a harmless no-op. This matters because the messaging screens' start tests need the app to compile and run.

Right now `ProMessagingEventLogger` builds its Segment events by calling `Action(location = …, userAction = …)` and `Screen(location = …)` with named arguments. The analytics model seems to have renamed those constructor parameters to `screen` and `action`, so these named calls break. `logMessageSend` and `logCannedMessageSent` pass `AnalyticsScreenLocation.MESSAGE_THREAD` with `MESSAGE` or `CANNED_MESSAGE`, and the canned-message screen log picks scenario 1 or 2. I'll keep every value, the `spId`, and the `template` entry for `eventName` exactly as they are, and change only the argument names. Switching to positional arguments would also compile, but it could silently swap screen and action if the order ever changed, so I'll keep the named form.

The other break is `logPageLoad`. It is marked `override`, but the interface it implements probably no longer declares it, which makes that a compile error. I'll drop the modifier and leave the method as a plain empty function rather than delete it. Something may still call it on the concrete type, and I still need to check that. The other no-op overrides, such as `logSeeProjectDetailsTapped`, stay unchanged. The new thread and inbox start tests should drive sending a reply and confirm the thread still works. A test should pin down that one send logs a single Segment action for the message-thread screen with the message action, followed by exactly one EventLogger event.